When the host manager loads hosts from several servers (plexes), one server throwing a server error aborts the whole load. The hosts from the servers that work are lost along with it. I want a failing server to be skipped and its failure recorded with the service it came from, so that loading goes on with the remaining plexes. Callers should then be able to find out which servers failed. That way one broken server no longer hides the whole enterprise view.

Right now loadHostsFromServer walks the plexes and, for each service handle, reads the connection type. It calls loadHostForSMR when the type is 1 (the 1750 path). Every other value goes down the storage plex path. Any NIServerException from either call leaves the loop and goes out of the method, so one bad server stops the load for every plex after it. I plan to wrap just those two branches in a try that catches NIServerException. The catch logs it with logger.throwable and adds an NIQueryHostsError, built from the exception and the serviceHandle, to a new vecErrors field. The loop then moves on to the next plex.

A protected getErrors lets callers read what was recorded. I catch only NIServerException and not the whole throws list. The other checked exceptions, such as unavailable, unauthorized and the CA query failures, still propagate as before, so they still stop the load. I probably want to confirm that this split is what callers expect. The third constructor argument to NIQueryHostsError is null here, and I should check what it means. vecErrors is never cleared, so repeated loads on the same manager pile up errors; that is worth noting and checking against how the manager gets reused. A test should have one plex throw NIServerException and check three things: the hosts from the other plexes are still loaded and sorted, getErrors holds exactly one entry for the failing handle, and a non-server exception still escapes.